WoDeFragment still uses bare numeric literals where the Android framework provides named constants. It opens the "sp" preferences with mode 0, compares the SDK level against 26 and 24, and checks for resultCode -1 in onActivityResult. A reader has to know by heart what each number means, and the same cleanup is under way in the other fragments. The fragment should express these values through the framework's named constants so the intent is readable at a glance. Behaviour must stay exactly the same: same preference file and mode, same version thresholds, same result check.

Today the fragment has four kinds of magic numbers. In onPageFinished of the WebViewClient it reads the push-switch preference via getSharedPreferences("sp", 0). In the same callback it reloads the page once when SDK_INT < 26 and tokenSetted is false. The camera path checks SDK_INT >= 24 twice: once to add FLAG_GRANT_READ_URI_PERMISSION, and once in the else-if branch after the Q check, where it chooses the FileStorage route. onActivityResult only acts when resultCode == -1. Each literal has an exact framework equivalent. Mode 0 is Context.MODE_PRIVATE, 26 is Build.VERSION_CODES.O, 24 is Build.VERSION_CODES.N, and -1 is Activity.RESULT_OK. Replacing them changes nothing at runtime and makes the conditions self-describing. The Q check beside them already uses VERSION_CODES, so the branch chain becomes consistent.

I'll keep each comparison operator exactly as it is (< for O, >= for N) so the boundaries don't shift. RESULT_OK needs an import of android.app.Activity. I expect Context is already imported in this file, but I should confirm before relying on Context.MODE_PRIVATE. The sibling fragments get the same treatment: SheQuFragment and BaoJingFragment switch their reload condition to VERSION_CODES.O, and PrivacyPolicyFragment switches its "agree" preferences to MODE_PRIVATE. Wherever the "sp" file is read or written elsewhere, it should keep using the same mode and key format. That key format is companyId + "_" + id + "_pushSwitch".

There is no behaviour to test beyond confirming equivalence. A quick check that MODE_PRIVATE == 0, O == 26, N == 24 and RESULT_OK == -1 would pin it down. It is also worth exercising the camera capture path and the push-switch display on a device below O and one at or above it. That confirms the reload-once logic and photo URI selection still follow the same branches.